The groups repository no longer builds. When it creates the group and attribute view models, it passes named arguments that do not match the parameter names those models now declare. Every screen that lists groups or shows a group's selected attributes depends on this code. It needs to compile again and map the same data as before.

The repository builds `GroupWithAttributes` with `groupId` and `groupName`, and `AttributeWithSelectedParameter` with `attrId`, `attrName`, `attrType`, `selectedParam` and `value`. The models now name these `id`, `name`, `attributeId`, `attributeName`, `attributeType`, `parameter` and `attributeDateValue`. I could rename the model properties back instead, but other code that reads those models has probably moved to the new names already. Changing only the call sites here is the smaller fix. I still need to look for other callers using the old names.

The DAO lookups `getGroupById` and `getParameterById` now return nullable types. That fits the existing `?: throw` on a missing group and the `?.let` that skips the parameter lookup when `paramId` is null. So `parameter` has to accept null. Tests should check that groups come back sorted by name with their attributes matched by `groupId`. They should also check that an unknown group id throws, and that a null `paramId` or an unmatched parameter leaves `parameter` null while `attributeDateValue` keeps the stored date.